The native ad load callback in the app.ads3 package is written against types with unclear names rather than the public Google Mobile Ads SDK. It implements an in-project listener, takes an unclear `Cb` object as the loaded ad, and reads the interstitial field as an unclear size-info type. `AdManager` now exposes `InterstitialAd` and `NativeAd` from the SDK, so this class no longer compiles against it. It also cannot be passed where the SDK expects a native-ad-loaded listener. The callback should use the SDK's own native ad listener and types, with standard Kotlin null checks, and behave as it does today.

Today `NativeAdLoadCallback` implements `k3.NativeAdLoadedListener` and `ThreadFactory2`. Its `onNativeAdLoaded` takes a `com.google.android.gms.internal.ads.Cb`. It casts its untyped fields back to the key, `Context`, `AdSize` and `FrameLayout`, checking each one with `N6.i_2.f(name, value)`. It then logs and stores the ad under its key. It reads `AdManager.interstitialAd` into a `g3.AdSizeInfo` local and hands the ad to `AdManager.populateNativeAdView`. `AdManager` now declares `interstitialAd` as `InterstitialAd?` and imports the SDK `NativeAd`, so that local no longer type-checks. `populateNativeAdView` probably expects a `NativeAd` now too, which I still need to confirm.

I will make the class implement `NativeAd.OnNativeAdLoadedListener` directly and type the parameter as `NativeAd`. That lets an instance be given straight to the SDK's native ad loader, with no adapter in between. The new `PreloadNativeAdHandler` takes the same approach. The `ThreadFactory2` side stays as it is, because one instance still serves both roles and each callback casts the fields for its own role. The null checks become `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, the reverse of the old helper, so I have to swap the arguments and keep the "$uniqueKey", "$context", "$nativeType" and "$container" names. I drop the `Cb` import and the two unclear imports and add the SDK ones. `InterstitialShowTask` and `ShowAdsCoroutine` get the same type and null-check treatment elsewhere. Other users of the old listener type still need a look.

A test should load a native ad through this listener and check that `populateNativeAdView` receives the same `NativeAd` instance with the stored context, type and container. It should also check that a null context or container fails with the matching parameter name in the message.